The DreamCommand constructor names its varargs parameter of extra command names "allies" and its loop variable "ally". These are really command aliases, so the misspelling misleads anyone reading or calling the constructor. They should read as aliases, with behavior unchanged, as part of a wider naming cleanup.

DreamCommand's constructor binds itself as executor for the named command. It then creates a CommandService, grants the group access to the main command through addCommandAces, and grants the same group access to each extra name passed in the varargs. Those extra names are aliases, but the parameter is called allies and the loop variable ally. That is simply the wrong word, and it makes subclasses' constructor calls harder to read. I rename both to aliases and alias. Because Java passes varargs by position, no caller needs to change. The null-return comment on getCommand and the static-table note stay as they are.

I leave addCommandAces alone even though its spelling is also odd. Renaming it would ripple into CommandService and every caller, which is more than this cleanup needs. It belongs with the same sweep that renames table2 and distance2 elsewhere. A test only needs to pin down that each alias still receives the group grant.